The Selection activity exposes its ScheduleClient through a static field so other classes can reach it without holding the activity. That static reference outlives the activity and ties the client to one shared slot. The client should belong to each Selection instance instead.

Right now `slider_scheduleClient` is declared `public static`, and the comment in onCreate says this is so other classes can reach it without this instance. The client is created with `Selection.this` as its context, bound in onCreate and unbound in onStop. Because the field is static, the reference stays alive after the activity is gone. Probably it keeps the activity context reachable. A second Selection instance would also overwrite the client that the first one is using. Making the field an instance member ties the client's lifetime to the activity that binds and unbinds it.

The catch is the outside callers that the comment hints at. Any code that reads `Selection.slider_scheduleClient` statically will stop compiling. I need to find each of those callers and give it its own client, or pass in a reference to the activity. The onStop unbind should keep working unchanged, since it runs on the same instance. A test should check that each Selection instance holds its own bound client and that nothing reaches the client through a static path any more.